Nothing checks that a player can switch auto-chat off from the in-game menu while it is actively sending lines to the server. The menu route is "Menu", then the "Tự động chat" hub, then its first entry, "Tắt tự động chat". If that route broke, a phone would keep posting the same messages with no way to stop them short of leaving the game. I want a test that starts auto-chat, confirms it is really sending, switches it off through the menu, and checks that it has stopped.

Auto-chat is driven by `TimedBroadcaster`. It reads its lines from storage under `TimedBroadcaster.storageKey`, separated by slashes. It is started or stopped by `new TimedBroadcaster(true/false).perform()` and exposes a `running` flag. Its pause comes from `setDelaySeconds`. The hub reaches it through menu items whose labels live in `Messages`: the hub's label is probably `actionLabels[0][1]`, and the switch-off entry is `menuLabels[6]`. I need a test in `ChatTest` that drives exactly that path with key presses.

The test logs in the midlet and opens a second raw client to listen. It seeds three lines and a one-second delay, starts the broadcaster, and waits with `lineFrom` until the listener sees a line from the player. That way I know it is mid-send before I touch the menu. Then it presses the left soft key (-6) and pushes DOWN until the selected entry is the hub, capped at 20 presses so a missing entry fails the test instead of hanging. It selects the hub, asserts the selection landed on the switch-off label, selects that, and asserts `running` is false. To read the selection I use a small helper that gets `ScrollList`'s `items` and `selected` through the existing `field` reflection helper. Comparing labels is less brittle than counting presses.

Cleanup matters most. If an assertion fails, the broadcaster must not keep running into later tests. So a `finally` stops it explicitly and sleeps 1.5 seconds, because its loop only ends after the pause it is sitting in. The outer `finally` logs out, restores `Strings.serverUrl` and closes the server, the same way the neighbouring tests do.